Some IM API calls are reported as successful even when the server refuses them. The server can answer with HTTP 200 but carry an error code in its JSON body, such as 401 with "not logged in". Today any 2xx reply goes to the success callback, so things like a question or content report look sent when they were not. These replies should go to the failure callback with the server's code and message.

In IMApiService's onResponse, any response where response.isSuccessful() is true builds an empty IMHttpEntity, sets its code to the HTTP status, and calls onSuccess. The body is read into a string but never parsed. So an envelope like {"code":401,"msg":"not logged in"} on a 200 counts as success. Error handling based on the server's own code never runs, for example keeping a report form open to resend. My plan is to parse the body with Gson into IMHttpEntity and call onSuccess only when entity.code is 200. Otherwise I call onFailed with the envelope's code and msg plus the raw body. If parsing gives null, such as an empty body, I fall back to response.code() and response.message(). Replies that are not 2xx keep their current path. Treating only 200 as success is strict: if some endpoint returns another "ok" code, it will now fail, so that probably needs a check. A body that is not JSON will make Gson throw inside onResponse, which is also worth a look.

For the test, I'll start a small local HttpServer that always answers 200 with a 401 envelope. I'll point AppSettings.apiUrl at it and call requestQuestionReport. The test asserts that the callback reports 401 through onFailed. Afterwards it restores apiUrl and stops the server so other tests are unaffected.